The comment on the moon phase angle has new and full moon swapped: it says 0 is new moon and π is full moon. Callers who trust it will show the phase backwards. The documentation should describe what the value really means and how to get the lit fraction from it.

The method computes 180 minus the elongation D (turned back into degrees), adds the degree-valued correction terms, and wraps the result with angle. At new moon D is near 0, so the value is near 180°, which is π. At full moon D is near 180°, so the value is near 0. This is the Sun-Moon-Earth phase angle, and the comment has it inverted. As D grows through the waxing half, the value falls from π toward 0, so waxing sits below π and waning falls in (π, 2π). I am fixing the comment rather than the formula. The number is the standard phase angle, and (1 + cos)/2 gives the lit fraction directly. Changing the return value would quietly break anything that already relies on it.

Callers that read the old comment and treat 0 as new moon, for example to pick an icon or compute illumination, probably need a look. A test should pin the result near π at a known new moon and near 0 at a known full moon. It should also check that (1 + cos)/2 comes out near 0 and near 1 on those dates.